In FollowCustomerUpListAdapter, the loops that collect follow-up image paths use an opaque loop variable, `_data1`. This makes the image-handling code harder to read and maintain. The loop variable should have a descriptive name, and behaviour must stay exactly as it is today.

The adapter reads each follow-up record's getInfoImgs(), splits the string on ";" and adds every piece to imageList. Later it copies imageList into a List<Object> for the image viewer. Both loops name the element `_data1`, which says nothing about what the value holds. Readers have to trace back to the split to work out that each value is an image path. I'll rename the variable to imagePath in both loops, so the two copies read the same way and describe what they iterate over.

This is a pure rename of local loop variables. The split, the isEmpty guard and the List<Object> copy stay untouched. I shouldn't fold the loops into addAll or Arrays.asList, because that would change more than readability and widen the review. Nothing outside these loops refers to the name, so no other code has to change. A test only needs to confirm that the adapter still builds and that the image list contents match what they were before.